The notice list from /api/Cert/GetNotices has its own item type, yet each notice carries exactly the fields of an article: Id, Title, Content, CreateTime. Maintaining two identical shapes invites drift. Notices should use the existing article item type everywhere, including the adapter and the home-screen test.

MessageInfo declares a nested DataBean with Id, Title, Content and CreateTime, and getData returns a list of those. FindInfo.DataBean already models the same article fields, so I am typing MessageInfo's Data, getter and setter as List<FindInfo.DataBean> and deleting the nested class. This beats keeping it as a subclass or alias, which would still leave two types in play. I'll update the MessageInfo javadoc to say a notice has an article's fields. Whether FindInfo.DataBean's fields are named and typed so JSON still binds (String Id, Title, Content, CreateTime) still needs a check.

Every reference to MessageInfo.DataBean has to move. SystemMessageAdapter's list and setLists switch to FindInfo.DataBean. In HomeAndLoginTest the notices local becomes List<FindInfo.DataBean>, and I add the FindInfo import while keeping MessageInfo, since get() still parses the response as MessageInfo. The test should keep proving that notices from GetNotices deserialize and reach the home screen's notice display.